The helper calls used across the UI code are inconsistent. Image loading is done through several differently named Assets methods (getImage, createImage), localized text through others (getText, Strings), and money formatting goes through Formatter.formatMoney. Row widgets such as WinnerRow and RankRow use these old names. The Assets and Formatter helpers now expose one consistent set of names, so these call sites need to move to them. Until they do, the widgets do not build against the current helpers, and every reader keeps running into several names for the same operation.

Today WinnerRow builds its five columns with four vertical dividers from Assets.getImage("minigame/top-line-1") and a bottom line from "minigame/line-ngang". The time cell gets font scale 0.77 and the other cells 0.9. The win and bet amounts are formatted with Formatter.formatMoney. The same pattern shows up in both RankRow classes, BigWinBanner and OtpDialog, each written against some mix of the old helper names. The helpers are being settled on loadImage for images, getString for localized text and format for money, with getDrawable where a drawable is needed rather than an actor. Call sites on the old names no longer line up with the helpers.

In WinnerRow the fix is a straight rename. The four getImage calls and the reassignment of image for the bottom line become loadImage, and both formatMoney calls become Formatter.format. I keep the positions, scales, colours, alignment, the 11-character name cut and the order actors are added, so the layout does not change. I don't add thin wrappers under the old names. That would keep the inconsistency alive, and the rename is small enough to do across the affected files at once. OtpDialog is the one place I need to think about: it wraps the asset in new Image(...), so it needs the drawable accessor, not the one that returns an Image. One RankRow also imports Formatter from a different package, and MiniGameView has moved imports, so those need their imports fixed as well.

The risk is behaviour drift, not compile errors. I should check that loadImage returns a fresh Image each time, as getImage did, because WinnerRow adds four separate divider actors. I should also check that Formatter.format produces the same text formatMoney did for large values, zero and negatives. A test should pin down the formatted strings for a few amounts and count that a built WinnerRow holds five image actors.